Charger status types are defined twice: once in app.status and again in bluetooth8. The facade and its callers use the app.status copies, so status models have to be kept in sync by hand. The SDK should use the bluetooth8 status types as the single source everywhere.

Today ChargerSdkFacade imports app.status.VelteLioInfo under the alias VelteLio. Its fetchStatus callback is typed as PrivorioResult<SdkInternalError, app.status.VelteLioData?>, and it passes that callback straight on to statusCloudDataSource.fetchStatus. The cloud data source, the mapper and the Bluetooth status code are all moving to bluetooth8.VelteLio, so the facade's callback type has to match. Otherwise the call into statusCloudDataSource no longer type-checks.

I switch the callback to the fully qualified bluetooth8.VelteLio?. Some of the other files alias it back to VelteLioData, but that alias would be confusing here, and a fully qualified name keeps it clear next to the other imports. The old VelteLio alias import becomes unused, so I drop it. Some field names differ in bluetooth8, for example isLocked becomes locked and addedRange becomes chargingAddedRange. FenleVel.fromCode becomes fromStatus. Any consumer of those fields still needs a look. A test should check that a cloud status response still reaches the fetchStatus callback unchanged. It should also check that FenleVel codes map to the same states as before.